The white apps manager list shows "1 risks" when an app has a single risk, which reads as broken English. Each row should agree with its count: "1 risk" for one, and "risks" for zero or several. Tests should expect that wording.

AppsManagerFragment builds each row with getString(R.string.white_apps_row, appName, riskCount). That string always ends in "risks", so Cam with one risk shows as "Cam: 1 risks". The cause is a single fixed string used for every count. I could branch in Kotlin on riskCount == 1 and pick between two strings, but that hardcodes English plural rules. Android's plurals resources handle this per locale. So I switch to resources.getQuantityString with a plurals resource. The count is passed once to select the quantity and again as a format argument after appName. The resource needs "one" and "other" items with the same placeholders. The old string resource probably needs to go too, after I check nothing else uses it.

Zero matters here. In English it falls under "other", so "Notes: 0 risks" stays as it is. In WhiteAppsManagerTest, the row expectations need to change from "Cam: 1 risks" to "Cam: 1 risk" in both the initial list and the list after Spy is trusted. That pins singular, plural and zero together.